LocationPermissionChecker calls the support library through the unclear names a.f.e.a_2.a and a.f.d.a_2.a, which are not proper AndroidX API calls. The class is hard to read and probably breaks as the project moves to AndroidX, now that the new launcher MainActivity relies on it. Checking and requesting fine-location permission should go through the standard AndroidX compatibility calls, with no change in behaviour.

Right now, on API 23 and above, checkLocationPermission reads the ACCESS_FINE_LOCATION state through a.f.e.a_2.a using the application context. If the permission is not granted, it adds it to listPermissionsNeeded. When that list is not empty, it requests the permission through a.f.d.a_2.a with request code 1212 and returns false. The arguments fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap in those two calls and import them from androidx.core. That is more direct than wrapping the unclear names in helpers of my own.

The flow, the comments, the SDK guard and request code 1212 all stay as they are. The build probably needs the androidx.core dependency, which appcompat in MainActivity likely already pulls in. It is still worth checking that no other files reference the a.f.* classes. A test should confirm two outcomes on API 23 and above: when the permission is denied, the method returns false and requests only fine location with code 1212; when it is granted, no request is made.